Our serializer classes rely on a local, homegrown Descriptor type instead of the kotlinx.serialization descriptor. As a result, they can't be handed to library code, or take the library's descriptors, without adapters. KeyIndexedSequence and its siblings should use the real SerialDescriptor directly, and their behaviour should stay the same.

KeyIndexedSequence overrides three SequenceBase hooks: keyAt, nextIndex and reset. Each takes a descriptor parameter typed as the local Descriptor, and each only null-checks it through getClass(). keyAt halves the position to pick a key from the map, nextIndex returns -1 once the index reaches size - 1, and reset does nothing. None of them reads the descriptor beyond that check. So I can switch the parameter type to kotlinx.serialization.descriptors.SerialDescriptor, add the import, and leave the bodies alone.

This can't be a one-file edit. The overrides only compile if SequenceBase declares the same parameter type, so the abstract base probably has to change in the same step, along with any other subclasses. The migration also reaches across the project. getDescriptor() return types change, Descriptor arrays become SerialDescriptor arrays, and the h() call becomes isInline(). A test should confirm that paired positions still resolve to the same key, that an empty map behaves as before in nextIndex, and that a null descriptor still throws.